Three things in the Android activity report wrong results. After the user returns from the unknown-sources or notification settings screen, the app tells Flutter the permission is off, even when the user just turned it on. A result that reaches a recreated activity with no listener can crash. And a downloaded file whose MD5 begins with a zero never passes the completeness check.

In onActivityResult, a non-OK result code for request 10086 or 10010 always sends false to onPermissionChangeListener. These settings screens return RESULT_CANCELED even when the user granted the permission, so the result code says nothing useful. Instead of trusting it, I ask for the real state: canRequestPackageInstalls(this) for install permission, and NotificationManager.areNotificationsEnabled() for notifications. That method only exists from API 24, so below that I report true. Request 10099 keeps answering false. The listener is set only when a request starts, so if the activity is recreated while settings is open, the new instance gets the result with a null listener. I return early in that case rather than dereference it.

The MD5 check builds the hex string with BigInteger.toString(16). That drops leading zeros, so a 32-character expected sign never matches when the digest begins with zero nibbles. Formatting with "%032x" pads the string to 32 characters. Tests should set the package-install and notification shadows both ways and expect the matching answer after a cancelled result. They should call onActivityResult on a freshly built activity to confirm it does not throw, and they should check a file whose MD5 starts with "0".